When a watch party session is created, the eagerly shared message flow keeps collecting for as long as the provider's scope lives. It keeps going after the session is released, after the subscription fails or returns unsuccessfully, and after the caller cancels mid-subscribe. Each create/release cycle therefore leaves a live collector behind, holding up to 100 replayed messages and still listening to the group. The message collection should be tied to the session's lifetime and should stop whenever the session is released or never comes into being.

Right now createWatchPartySession builds watchPartyFlow by calling shareIn on the provider-wide scope with SharingStarted.Eagerly and a replay of 100. Eager sharing starts an upstream collection of observeWatchPartyMessages that only ends when that scope is cancelled. Nothing stops it per session. The onRelease callback only launches unsubscribeFromManagedWatchParty. The failure branch throws a RuntimeException, the isActive check throws "Operation was cancelled.", and an exception out of subscribeToManagedWatchParty propagates. On every one of those paths the sharing coroutine keeps running.

I give each session its own CoroutineScope. Its SupervisorJob is a child of the scope's Job, so tearing down the provider still cancels it, and it runs on dispatcherProvider.default. The flow is shared into that scope. A per-session child scope is better than leaving things to the parent, because waiting for the parent keeps everything alive until the whole provider dies. It also beats switching to WhileSubscribed. Eager start is on purpose, so messages that arrive while the subscribe request is in flight are buffered, and WhileSubscribed would drop them.

I then cancel messageScope on every exit. That means in onRelease, in the unsuccessful-result branch, in the !isActive branch, and in a try/catch around subscribeToManagedWatchParty that rethrows, so exceptions and caller cancellation still surface as before. One edge case: unsubscribe is still launched on the outer scope, not messageScope, so cancelling the messages does not abort it. Tests should check that after release the upstream flow's collection is cancelled. They should also check the same for a failed subscribe result, a thrown exception and caller cancellation. Finally, messages emitted during the subscribe call should still be replayed to the session's collectors.